The media features are switched off in the app shell, so the web page cannot use the album, screenshot, share, download or HID plugins. Worse, when the page triggers a file download, nothing happens. The download listener has no active code, and downloadVideoToAlbum does nothing either. The media group needs to be switched on. Downloads should then behave as intended: videos are saved into the phone's album, and anything else is handed to an external app. The other optional groups should stay off.

Right now every media line in MainActivity sits behind a JOIN(media) comment marker. That covers the imports of AlbumCapPlugin, VideoSaver, DownloadCapPlugin, HidCapPlugin, ScreenShotCapPlugin and ShareCapPlugin, their entries in the plugin list, the body of the download listener and the body of downloadVideoToAlbum. The effects follow directly. None of those plugins is registered with the bridge. onDownloadStart takes the URL, user agent, content disposition and mime type and does nothing with them, so the page gets no response to a download. The App class has the same problem: DownloadClient is never imported or bound to the application.

The fix is to activate the media group and leave every other JOIN group commented: wechat-alipay, device-plugins, data-plugins, printer-bt, push-login, app-shell, auth, audio and weight. I want to do this by turning the marked lines into live code rather than writing new wiring. The markers already record where each piece belongs, so the result stays in line with how the other groups will be switched on later.

I cannot simply strip the prefix from every line, though. The commented code calls VideoSaver.getFileName and VideoSaver.saveToAlbum, and those names probably no longer match the album library. Left as they are, the calls would not compile once live. I'll point them at the current entry points, VideoSaver.resolveFileName and VideoSaver.saveVideo. The arguments stay the same: url with contentDisposition for the name, and the activity, url, fileName, userAgent and cookie plus a VideoSaveCallback for the save. I should still confirm those signatures against the library before building. VideoSaver.isVideo keeps its name and its (url, mimeType, contentDisposition) arguments.

The plugin list needs care with commas. Each media entry keeps its trailing comma. The list still ends with the placeholder WebSettingCapPlugin.class line, which exists because the commented push-login entry above it has no comma. HidCapPlugin.class, now live and followed by a comma, therefore sits safely before the placeholder. WebSettingCapPlugin is registered twice because of that placeholder. That is not new, and I'll leave it. The if block in the download listener comes out flat-indented once the markers are gone. It compiles fine, and keeping the marker layout makes later diffs easier to read.

Other pieces have to move at the same time. In App, the DownloadClient import and the DownloadClient.getInstance().bind(application) call have to go live too. Otherwise DownloadCapPlugin and the video saving probably have no bound client to work with. The module dependencies for lib_album, lib_share and the lib_app download, hid and screenshot packages also need checking, to make sure they are actually on the build path. The new ImageUtils helpers, in the images and util packages, probably support the album and screenshot plugins. Their missing-file and bad-base64 paths return null, so callers need to handle that.

A test should cover both download routes. A non-video URL should reach dispatchOpenUrl and return without saving anything. A video should reach dispatchSaveVideo with the name from resolveFileName and the original user agent. A second test should check that downloadVideoToAlbum forwards the cookie to saveVideo. A third should check that each media plugin class is registered with the bridge and that no plugin from a disabled group appears. Finally, a build with the media group on must compile cleanly, which also proves the renamed VideoSaver calls resolve.